The market place screen and the code around it refer to framework and library types through short, unclear names such as o0.q.t, o0.q.e0, o0.n.b.p and w0.a.a.m. A reader cannot tell that these are live data holders, view model providers, fragment activities or event bus subscriptions, which makes the code hard to follow and risky to change. They should use the standard AndroidX, Kotlin coroutines and EventBus names, consistently across the related files, with no change in behaviour.

Today a product type click in MarketPlaceFragment creates a fresh holder, so each observer sees only its own lookup. It starts a ProductGroupLoader in the investment view model's scope and observes the holder with the view lifecycle owner. The setup method gets InvestmentViewModel with the activity as owner, and only when an activity is attached. onGiftButtonClicked is delivered on the main thread and opens the gift cart with the event's time. All of this works, but every type and helper involved goes by an unclear name. The coroutine launch call, the view model scope lookup, the observer and the subscribe annotation are all opaque.

I am switching each reference to its readable equivalent. The holder becomes androidx.lifecycle.MutableLiveData and the observer androidx.lifecycle.Observer. The launch goes through kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope. The activity becomes androidx.fragment.app.FragmentActivity, the provided model androidx.lifecycle.ViewModel, and the annotation org.greenrobot.eventbus.Subscribe. I write most of these fully qualified rather than adding imports. Other short names still sit in the same files, and qualified names keep each site unambiguous. I keep the launch arguments exactly as they are, with both nulls and the mask 3, so the default context and start mode do not change. I also keep threadMode MAIN so gift events are still handled on the main thread.

This cannot stay inside one file. ProductGroupLoader's constructor, its liveData field and its scope have to take MutableLiveData, Continuation and CoroutineScope, or the click handler will not compile against it. LiquidateConfirmListener and TransactionsFragment use the same launch and observe pattern and the same provider calls, so they move to the same names. Once the e0 import is replaced by ViewModelProvider, the provider construction in the setup method still needs a look so that it resolves. The remaining files that use these short names probably need the same treatment.

A test should pin down that the build succeeds and behaviour is unchanged. A product type click should deliver the matching group, or null when groups are not loaded or none matches. The view model must be assigned before refreshData runs. A posted GiftEvent should reach onGiftButtonClicked on the main thread and open the cart with its timeMillis.